The stock guru conversation components and their shared data models have switched to one consistent set of parameter and field names, but the pure-text conversation view still calls them with the old names, so the module no longer builds. Its previews also point at an avatar drawable that the other conversation views no longer use. This file should compile against the current component signatures and model constructors, keep rendering exactly as before, and have previews that show the same stock guru avatar as the sibling views. That keeps the feature buildable and keeps the previews usable for design review.

PureTextConversationView draws the avatar through StockGuruImageField, pinned to the top. It then walks response.responseTextList. Every entry except the last becomes a SinglePureTextView, and the last becomes a PureTextWithRemainedTopicView that also gets the remained topic list and the full-content callback. Both are passed TypingStatus.FINISH and Long.MIN_VALUE. Each non-last entry bumps finishCount when it reports back. Two previews build sample data by hand: a PureTextResponse, a MoreTopicQuestion that wraps three MoreTopicInfo entries, and a DisplayRecommendStock.Investor with a list of recommended stocks.

The break comes from the components and models being renamed together. StockGuruImageField now takes stockGuruImage. The two text views take responseText, typewriterDelayInMillis and onShowFullContent. TopicGroup uses code, name, type and userInput. MoreTopicInfo uses topic and title. ConversationItemIdentification uses type and index. Investor takes recommendStockList. The other conversation views, the link-text similar-stock view, the news view and the animated pure-text view, are being moved onto the same names, so this file has to follow. Only the names change here. The values, the layout and the callback wiring stay as they are.

I could add compatibility overloads or parameters with the old names to the components. That would keep two vocabularies alive and hide which one is current, and the sibling views are already being updated at their call sites. So I rename at the call sites instead. For the preview avatar I reference com.privovio.publicfeature.feature.stockguru.R.drawable.ic_stock_guru by its full name. The link-text view's preview does the same. Spelling out the package avoids clashing with whatever R this file already imports, and all the previews now show one avatar.

One mapping needs care. Long.MIN_VALUE used to go into a parameter named responseCallId and now goes into typewriterDelayInMillis, which by its name is a delay. With TypingStatus.FINISH the typewriter probably never runs, so the value is probably ignored. Still, a negative minimum passed as a delay is worth a look inside SinglePureTextView and PureTextWithRemainedTopicView rather than assuming it is harmless. The old typingStatusChange callback is now onShowFullContent. The lambda must still increment finishCount.intValue, and the last item must still receive the outer onShowFullContent, or whatever finishCount gates will stop advancing.

The sample data keeps its values and only changes labels. The topic codes stay 18, 21 and 22, along with their names, TopicType entries and user-input templates, and all three infos stay inside a single MoreTopicQuestion, so the comment about there being no inter-topic spacer still holds. ConversationItemIdentification(type = New, index = 0) replaces the structureType and conversationId pair. For the Investor sample, TopicGroup gets empty code, userInput and name with ExpertRecommendStocks as its type, and the stock items stay untouched. I should also check whether any other caller in the module still uses the old argument names on these components, because they will fail the same way.

The most useful check is that the module compiles and both previews, the remained-topic one and the recommended-stocks one, render as they did apart from the avatar. If there is a UI test, it should verify that a response with several text entries shows every entry, that finishCount rises once per non-last entry when it reports full content, and that the last entry still shows its remained topics and invokes onShowFullContent.